In the personal game list, the three queries for playing, proposed and defeated games are written as if each one asks for an inclusive range of flag values between a lower and an upper bound. Read that way, the proposed query, running from both mode bits off to both on, would match every game, which is not what it is meant to do. The code should say what the queries actually select: this player's games whose flags match a given pattern on the bits that matter. Anyone maintaining this list should not be misled into "fixing" bounds that are not bounds.

Inside the TourneyScope.PERSONAL branch, GameListWorker builds two BitFlags per query, named lower and upper, and passes them with the player to realm.queryRange. The comment above the first call says each query takes the inclusive flag range between lower and upper. That story does not fit the proposed query. Its lower has MODE_DEFAULT and MODE_ALTERNATE off, and its upper has both on. As a range that spans everything, so proposed would repeat playing and defeated. The defeated query sets only MODE_ALTERNATE in both objects, which as a range is odd and as a pattern reads naturally.

The arguments make sense as a value and a mask. A game is selected when its flags, masked to the bits set in the second argument, equal the first. Then playing is DEFAULT on with ALTERNATE off, proposed is both off, and defeated is ALTERNATE on with DEFAULT ignored. That reading is probably what queryRange already does, since the calls only work as intended under it. I still need to check queryRange's parameter names and body to confirm it does masked equality and not ordered comparison. If it turns out to compare ranges, the fix belongs in queryRange instead.

So I rename lower and upper to value and mask and rewrite the comment to say the query takes this player's games whose flags, masked by mask, equal value. I keep the same bits set on the same objects and the same 0 and Integer.MAX_VALUE arguments. Behaviour here stays exactly as it is. Reordering or changing bits to fit the range story would break the lists. Renaming the method itself is tempting, but its callers elsewhere would need a look, so I leave queryRange as is.

The edge case to keep in mind is that the defeated mask leaves DEFAULT out, so defeated games match regardless of that bit. A test should build games for all four combinations of the two mode bits and check where each one lands. Playing should get only DEFAULT-on with ALTERNATE-off, and proposed only the game with both bits off. Defeated should get both ALTERNATE-on games. The three cursors should never share the same game except as those masks dictate.